The app's self-update downloads the new APK to a folder on shared external storage. Any other app with storage access can overwrite that file between the download finishing and the package installer opening it. The update, started from the "More" page's version entry and from the main tab host, should be kept in the app's own files, and the installer must still be able to open it.

Right now `MoreActivity` sets `apkPath` at field initialisation to `Environment.getExternalStorageDirectory()` plus "/JiFenBao/apk/jfb.apk". `MainTabHost` uses the same path. The download task writes there, and the install intent points at that file. Because the location is shared, the app cannot know that the file it hands to the installer is still the one it wrote. I'll move the path to `getFilesDir() + "/jfb.apk"` in both places. A field initializer can't call `getFilesDir()` before the activity has a context, so `apkPath` becomes a plain field that is assigned at the start of `onCreate`. The `Environment` import is then unused. The files directory already exists, so the old nested "JiFenBao/apk" folder isn't needed.

One catch: the installer opens the APK by its file path, and it runs as another process. Once the write loop finishes, I'll call `file.setReadable(true, false)` so any app can read the file while only this app can write it. I still need to check that the install intent isn't built before that call. The tests should check, for both entry points, that the install intent's data path starts with `getFilesDir()`. For `MoreActivity`, that means driving the version dialog's positive button through to the started install activity.